The page-change listener in the slider ad fragment uses parameter names like `i`, `v` and `i1`. These say nothing about what the values mean, which makes the callbacks hard to read and maintain. The parameters should carry meaningful names. Behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in SliderAdFragment takes opaque parameters in all three callbacks. `onPageSelected(int i)` copies `i` into `currentIndex` and then calls `loadBackground()`. The other two callbacks are empty. Someone reading `currentIndex = i` has to know the interface signature to see that `i` is the newly selected page position. In `onPageScrolled`, the float and the second int are impossible to tell apart without the documentation.

I'll rename the parameters to match what ViewPager passes. In `onPageScrolled` they become position, positionOffset and positionOffsetPixels. In `onPageSelected` it becomes position, and in `onPageScrollStateChanged` it becomes state. The body of `onPageSelected` keeps the same assignment and the same `loadBackground()` call. The empty callbacks stay empty. Parameter names don't affect overriding or call sites, so nothing else needs to change and behaviour is identical. A dedicated test adds little here. The existing behaviour to keep covered is that selecting a page updates `currentIndex` and reloads the background.